When a message is forwarded with a leave message typed in the forward screen, the leave message only goes out after a merged batch card; for an ordinary single forwarded message it is dropped. The forward screen should also use the client the caller names and the talk extend strategy. Every forward should carry its note.

In onActivityResult the leave message from "forward_leave_message" is folded into mImMessageListWithLeaveMsg only when sIsBatchForward is set. That branch wraps sImMessage in a list and clears imMessage, because forward() checks imMessage before the list. Without the wrap, a plain forward still takes the imMessage path, so the leave message is probably never sent. Widening the batch condition to some other flag would still leave cases out. The simpler fix is to drop the sIsBatchForward test and keep only the null check on mImMessageListWithLeaveMsg, so any forwarded message becomes a list with the leave message right after it. The null check still stops a second pass from rebuilding the list. I need to confirm that sImMessage is always set on the single-message path.

In onCreate, talkVM is taken from WChatClient.at(clientIndex). I want the index read from the "clientIndex" extra right there, whatever the base class already did, so a caller on a non-default client gets that client's talks. I also set TalkStrategy.sTalkExtendStrategy on talkVM, as the other talk screens probably do. A test should check that a single forward with a leave message sends both messages in order, that a batch forward is unchanged, and that a forward screen opened for a non-zero clientIndex lists that client's talks.